The smoothed line in the usage chart bulges out at its ends: the first and last segments bend toward points at the opposite end of the data, so the curve can spill past the chart's left or right edge. The ends should bend only toward their own neighbours, keeping the whole line inside the chart's width however many points there are.

The drawing code in SmoothLineChart builds linePath with cubicTo segments. Each segment takes its first control point from the direction between the previous and next points, and its second from the direction between its own start and the point after next. The neighbour indices go through AppUtils.wrapIndex, so for the first segment the "previous" point is the last point in the list, and near the end the "point after next" is taken from the start. Those directions can run across the whole chart, which pushes control points outside the horizontal range, and the curve follows them.

I will clamp the indices instead: Math.max(i - 1, 0) at the start and Math.min(i + 2, toIndex) at the end. An end point then acts as its own missing neighbour, so its tangent lies along its own segment. I am not treating the series as a closed loop, because this chart is not one. I need to confirm that toIndex is the last valid index into linePoints rather than an exclusive end, or get() could go out of range. The comment about wrapping needs updating too. The test should draw the chart, call computeBounds on chart.path, and assert that left >= 0 and right <= the view width, using the existing two-point data.